Tapping the Visits item in the dashboard's bottom navigation highlights the footer, but the content area stays empty. Patients expect to see their visit history there. Tapping Visits should show the visits list, and the dashboard test should check that it does.

Right now `DashboardActivity.showTab` maps only position 0 to `DashboardActivityFragment`, and every other position falls through to null. The existing `DashboardJobsTest` case reflects this: after clicking `footerVisits` it waits for `findFragmentById(R.id.container)` to be null, so it really asserts the empty container. The visits screen exists as `VisitActivityFragment`, but it probably does not compile cleanly yet. It has odd imports for binding, analytics and chat that need to be pointed at `databinding`, `analytics` and `chat`, plus a couple of helper and argument mismatches. Making it compile is part of the work.

I'll wire position 3 to `VisitActivityFragment` in `showTab` and leave the other tabs null for now. In the test, the visits wait changes to expect an instance of `VisitActivityFragment`. The footer's `isSelected` check and the switch back to home stay as they are. That pins down that the tab shows the real fragment and that returning to home still swaps in `DashboardActivityFragment`. A separate `VisitJobsTest` covers the visit detail screen.